The Gantt chart window can only be shown by code that already owns an SWT display and runs its event loop. That rules out our Swing GUI and other callers that just want to pop up a chart for a gene and carry on. Three more problems need fixing. The Save button reports success but writes nothing. The slider drawn on top is not the one that actually scrolls the chart. The chart still refers to the old scheduler package, which has moved to `scheduler`. The goal is a chart that opens from any thread, can be opened more than once, and has working save and scroll controls.

Today the chart is a JFace `ApplicationWindow`, and it expects the caller to have created a `Display` and to pump its events on that same thread. A Swing caller cannot do that on its event thread without freezing Swing. Creating a fresh `Display` on each call is also a poor idea, because SWT ties a display to its thread and some platforms allow only one per process. So I want a single SWT thread for the whole program, started lazily the first time a chart is requested. It creates the `Display` and then loops on `readAndDispatch`/`sleep` forever. It is a daemon so it doesn't keep the JVM alive. The entry point is `synchronized`, so two callers racing can't start two display threads. A `CountDownLatch` makes the first caller wait until the display exists before using it. Each request then goes through `asyncExec` and builds a `GanntChart` from the gene with `setBlockOnOpen(false)`, so the call returns at once and repeated calls simply open more windows. If the waiting thread is interrupted, I restore its interrupt flag rather than swallow it.

On the slider: the tab-building loop seems to create one slider per tab but keeps only the last one in `slider`. `widgetSelected` compares the event source against that field, so every other slider is dead. I'll raise that last slider to the top of the z-order with `moveAbove(null)` after the tabs are built, so it is the one the user actually grabs.

For Save, the handler should call `curGene.specification.saveResult(curGene)` before showing the completion popup. It should skip this when `curGene` is null, meaning no gene is selected yet. I also switch the `Scheduler` import to `scheduler.Scheduler`, as the model and canvas classes do. Tests need an X display. They should check that a chart opens without blocking the caller, that a second request opens another chart, and that the model still yields one task per firing.